Many screens still wrap every view lookup in an explicit cast, such as a cast to TextView, Button, ImageView, ConstraintLayout or ScrollView. These casts add noise and trigger redundant-cast warnings. The same activity already mixes both styles: `tvtips` and `stroke3` are looked up without a cast while their neighbours are cast. I'd like the view-binding code in the summary, confirmation and upcoming-trip screens to use one consistent, cast-free style, so the warnings go away and the setup code is easier to read. Nothing about how the screens look or behave should change.

In `onCreate` of `SummaryDartCarPlusActivity`, nearly every field is bound with a pattern like `(TextView) findViewById(R.id.pickupTv)`. The same applies to the buttons, the image views, the three `ConstraintLayout`s (`constPopup`, `bgBlack`, `bookingAccepted`) and the `ScrollView`. A few lines already skip the cast, namely `tvtips = findViewById(R.id.tvtips)` and `stroke3 = findViewById(R.id.stroke3)`, and they compile fine. So the build already relies on the generic `findViewById`, which infers its return type from the assignment target. The casts are redundant. They are leftovers of an older style, and they are why the IDE flags so many lines.

The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local. In that position the compiler infers the type parameter from the left-hand side, so the bytecode keeps a checkcast to the same type. Runtime behaviour stays identical. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, exactly as it is now. This is the point I want to be sure of: removing the syntax does not weaken the type check.

I considered going further and moving to view binding, or to a helper that binds and styles each view in one call. The setTypeface calls right after each lookup seem to invite that. But it would change structure across many screens and mix a refactor into what should be a purely mechanical cleanup. Keeping it to cast removal means it is easy to review and carries no real risk.

There are a few edge cases to watch. The cast is only redundant when there is an assignment target to infer from. A chained call such as `((TextView) dialog.findViewById(R.id.tvTitle1)).setTypeface(type)` in `CarConfirmationFragment` has no target type. Without the cast, the call would resolve against `View`, which has no `setTypeface`, so those casts must stay. Lookups on other receivers work the same way as the activity's own. `popup_view.findViewById` for `closeT` and `webRef`, and `dialog.findViewById` in the fragment and the XL screen, are generic as well and can lose their casts when assigned to a typed local. Casts that have nothing to do with view lookup, such as the `LayoutInflater` cast on `getSystemService`, are out of scope and stay. The second binding of `changeTv` further down in `onCreate` only gets the same cast removal. Its placement is a separate question.

The same cleanup belongs in the sibling screens that use this pattern: `SummaryXLActivity`, including its bulk binding block and the `btTrip` local inside the accepted-booking dialog, `CarConfirmationFragment` and `UpcomingInboundActivty`. In that last one, the `this.findViewById` calls can keep the `this.` prefix and just lose the cast. Other files in the project probably carry the same pattern and deserve a pass too. Comments that sit next to these lines, such as the strike-through note on `priceTv2` and the saved-payment note, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no redundant-cast warnings left on these lines. Beyond that, a smoke test that launches each affected screen and confirms that the bound views are non-null and typed as expected would catch any lookup whose layout type does not match its field, though that risk is no different from today.